The crash-report path still uses the old networking and crash-log types (DataMap, HttpCallback, CrashLog) while the rest of the app is moving to one request-params type and one response callback interface. Crash uploads should work with the unified types and keep deleting the saved log only after the server answers.

Today CrashCallback implements HttpCallback. Its onResponse takes a DataMap and calls CrashLog.delete(app) only when the response is non-null, so a failed upload leaves the log for the next launch. Other callbacks already implement ResponseCallback with RequestParams, and RequestParams is imported from several packages (model, http, request). I want one RequestParams in the json package and ResponseCallback as the only callback contract. I won't keep HttpCallback around as an adapter, because that would keep two parallel interfaces alive.

ResponseCallback is documented to receive null on any failure and never an error object. That means the existing null check keeps its meaning: delete on a real answer, keep the log otherwise. App also has to switch to CrashLogStore, StringUtil, ApiClient, ApiUrls and RequestParams, and its crashCallback field type becomes ResponseCallback. A test should pin down that a non-null response removes the stored log and a null one leaves it.